The view model's page check is named as if it reports that more pages exist, but it returns true once the last page has loaded. Callers in the video list and detail screens read backwards. The name and its documentation should say what the check actually means, with paging behavior unchanged.

The view model keeps an int `lastPage` and `hasNextPage()` returns `lastPage == 1`. The field's comment says 1 means more pages exist, but the detail screen's `loadRecommendList` returns early when the check is true. That only makes sense if true means the end has been reached. So the name and the comment contradict the guard, and anyone touching the load-more logic has to stop and work out which one is right. I rename the method to `isLastPage()` and keep the body `lastPage == 1` exactly as it is. I also fix the field's doc comment so it says a value of 1 means the last page has been loaded. Inverting the body to match the old name would be the other option, but it would flip every caller and change behavior. Renaming keeps the logic identical.

Every caller has to switch to the new name. In the detail screen that means the early return in `loadRecommendList`, the `loadMoreFinish` call after a successful fetch, and the one after restoring cached items. In the list fragment it means its `loadMoreFinish` call and the comment describing the flag. All of these still negate or test the same expression, so nothing behaves differently. What `loadMoreFinish`'s second argument expects, and whether `!isLastPage()` lines up with it, still needs a look. A test should check that `isLastPage()` is true only when `lastPage` is 1.